The discussion list item no longer compiles against the updated shared UI components and date helpers. The author date line and the "private" badge need to keep rendering as before, and the item needs to build again with the current component APIs.

Today `discussionItem` builds the date line by calling `getMonthAndDayAndTime()` on `createdAt`. It draws the private marker with `labelIconText` using `iconResId`, `iconPainter`, `label` and `textColor`. Both call sites have fallen behind the shared helpers. The date formatting is now a `monthAndDayAndTime` property rather than a function, and `labelIconText` now takes a single `icon`, a `text`, and explicit `backgroundColor` and `borderColor` next to `textColor`. Related screens are being brought in line with renamed component parameters in the same way, for example `SwitchRow`, `TitleBlock` and `TextFieldWithHeader`.

I keep the behaviour the same. A null `createdAt` still falls back to an empty string through `orEmpty()`. The badge keeps no icon and keeps primary-coloured text. Because the new label asks for colours outright, I pass a transparent background and a primary border, so it reads as an outlined tag. I should check in the preview that this looks right. A snapshot or UI test should pin down that the private label shows the `private_` text and that a missing date yields an empty line.